Serializing a CarIncidentBean fails whenever it holds a provider, a state, or a deductible, because those nested objects cannot be serialized. Incident beans need to serialize in full, nested data included, so they can be passed around or stored like any other serializable object.

CarIncidentBean extends IncidentItem and holds three nested static classes. Provider has private name and address fields and no accessors. States is public, has Lombok getters and setters, and carries a photo list. Deductible lives inside States and holds the amounts as Doubles. None of the three implements Serializable, so Java serialization of a car incident throws NotSerializableException as soon as it reaches one of these objects. The outer bean probably already inherits Serializable through IncidentItem, but I still need to check that.

My fix is to have each nested class implement java.io.Serializable and to add the import. Their fields are Strings, Doubles, a boolean, and an ArrayList of Strings, all of which serialize. I'm not adding serialVersionUID, to stay consistent with the outer bean, although that is still open for discussion. A useful test would round-trip a bean with a populated provider, states, and deductible through an ObjectOutputStream and an ObjectInputStream, then assert that the values survive.